Several test classes each build a "logged-in user" the same way. Each one creates a server account, saves a UserInfo through KxwBaseActivity.addUser, and writes the loginName and uidInfo preferences. These copies drift and hide what each test is really about. The logged-in setup should be defined once in the shared test support, so every test gets the same device state and a fix needs only one edit.

In JuHeSdkContainerTest, loggedInAs builds a UserInfo with GID, the name, and the uid and key from server.addAccount. It hands that to KxwBaseActivity.addUser and then commits "loginName" and "uidInfo". GiftAndActivityCentresTest and KxwServiceAccountActivityTest repeat that sequence almost word for word. LoginFlowScreensTest and LoginScreensTest repeat the UserInfo and addUser part, in one case with a key that may be overridden.

Because the needs differ, I'll put two helpers in KxwTestSupport. The lower one saves the account from a name, uid and key, which keeps the key override in LoginScreensTest possible. The upper one, loggedIn(server, name), creates the account with the same "pw123456" password, saves it, writes both preferences, and returns the account map, since KxwServiceAccountActivityTest reads the uid later. A single helper taking an optional key would muddle the cases that only save an account without a prior login. In this file, loggedInAs calls loggedIn and drops its KxwBaseActivity import. It still calls initDone first and keeps login() and the broadcast afterward.

Elsewhere I need to adjust imports: GID, UserInfo and Map become unused in some tests. KxwTestSupport needs UserInfo, KxwBaseActivity and Map. Behaviour should be identical, so the existing tests passing unchanged is the check. No new test is needed beyond that.